The package job tests cover receiving a package by typing its tracking number, but nothing covers receiving one by scanning the barcode on its label. That is the path front-desk staff use most, and the path where the carrier is picked automatically from the tracking rules. We want a test in which Dana scans a FedEx label, sees the number and the detected carrier in the details form, completes and saves the package, and finds it listed and kept with carrier "fedex". The existing tests must also keep passing when packages from other tests are present.

In the typed-entry test, the check at the end is a literal "2 packages" in the list's toolbar. That works only while the typed package is the only one added on top of the seeded data. Once a second receiving test exists, the count depends on which tests ran first against the shared server, and the literal breaks. The edit test has the same weakness. It opens the package by tapping "Lena Ortiz", and after a received package for Lena is listed, that tap can land on the wrong row.

I want the count to be relative. So I read the toolbar count before receiving anything and assert one more afterward. To read it, I walk the current activity's decor view and look for a TextView whose text matches "\d+ packages?". I parse the number and fail with a clear assertion if the count is missing. A recursive walk helper that returns an empty string on no match keeps this simple. It avoids relying on the app-driver's find, which probably needs exact text. For the edit test, I tap the open package's row by a text unique to it, "204  Large box subtype display", instead of the resident name. A comment will explain why.

The scan test needs a real barcode for the camera to see. I generate a Code 128 image of "712345678901234" with ZXing's Code128Writer at 600 by 200. I copy the bits into an ARGB bitmap pixel by pixel, black and white, and write it to a temp JPEG at quality 100. I point the camera at it through the "camera.scene" system property. That property is presumably what the test camera reads for its frame; other files probably need to honour it, and I still need to check. JPEG at full quality on a large, plain pattern should still decode. Scaling matters more than compression, and 600 pixels wide gives each module room. I clear the property and delete the file in a finally block, so a failure does not leak a fake scene into later tests.

From there the flow mirrors the typed test: tap the scan entry, allow the camera permission, and wait. Then I assert the number "712345678901234" and "Fedex carrier display" are on screen. That checks that the tracking rules detected the carrier before any save. After that I pick Lena Ortiz as resident, take a photo, save, and go back to the list.

The final assertions need to pin down persistence, not just the UI. The list count goes up by one. The server-side document found through packageKept has carrier "fedex", resident "p-user-lena", and exactly one photo attachment id. The carrier check is the heart of it, because the scan path should keep the detected carrier rather than a default.

Edge cases: the count pattern allows "1 package" as well as plural, so an empty or near-empty start does not break it. The tracking number must differ from the typed test's "1Z999AA10123456799" so packageKept finds the right document. Waits are generous because scanning plus sync is slower than typing.